In the shop screen, when the player is told the armor is already full, the loop that hides the top and bottom digit backdrops steps the shared loop index in DangerousMIDlet. The screen's own run pass may be using that same index inside showNumber at the same moment. The two then clobber each other, which can leave digits drawn wrong or backdrops not hidden. The hiding should work no matter what run is doing at the time.

Right now the full-armor branch clears DangerousMIDlet.getBoughtItems()[2] and then hides TextRenderer.bottomBackdrops and topBackdrops for indices 0 through 4. It does this by setting, reading and incrementing DangerousMIDlet's loop index through setLoopIndex, getLoopIndex and incrementLoopIndex. That index is shared state, and the comment I'm adding says run's pass may be inside showNumber on it right now. Each side can reset or advance the other's counter, so either loop may skip entries or run past its bound.

The fix is a plain local int running from 0 to under 5. It touches no shared state, so run is unaffected. I'm not trying to guard the shared index with a lock, because this loop has no reason to use it at all. The other uses of the shared index in this file still need a look for the same overlap. A useful test is to trigger the full-armor purchase while run is drawing numbers, then check that all five top and bottom backdrops end up hidden.